A few variable and parameter names in the terms text intent provider mislead readers. The lookup helper calls its argument a view id, but it is a string resource suffix. One local uses snake_case, unlike the rest of the code. Rename them so the code reads accurately, with no change in behaviour.

In TermsTextIntentProvider, getVeltenoString takes a parameter named viewId. It passes that value to getIdentifier with the "velteno_" prefix and the "string" resource type. So the argument is a string resource suffix, not a view id. The name suggests layout ids, which is wrong and confusing next to code that really does look up ids. In resolveUrlIntent, default_url is the only snake_case local among camelCase names. I will rename the parameter to stringId and the local to defaultUrl. Both are pure renames, local to their methods, so no callers need to change.

Nearby code has the same kind of problem. In LocalisationResourceUtils, the "language" resource is read into a variable named countryFromPackage, and I will call it languageFromPackage. TermsAlertDialog casts the findViewById results, and those casts can probably go. No test is needed for the behaviour. The existing tests should still pass, which shows the resource lookup and the fallback URL path still work as before.